On the quick-pay credit card sign screen, once an SMS code request succeeds, the screen keeps treating the code as obtained for good. A user can then change the card number, name, ID number or other fields and confirm with a code that was issued for the old data. Any edit to the card data after requesting a code should require a fresh code before confirming. The J20 job test should cover this.

In QuickPayCreditSignActivity, isSmsCodeGet is set to true when the quick credit card sign request comes back successfully. The comment there admits that nothing in the class ever sets it back to false. When Confirm is pressed before a code is obtained, it shows quickPayCreditSignCodeGetHint. After the first successful request, that guard is effectively gone. ChangedId is the single callback every watched field reports through, so I reset isSmsCodeGet there for any ID other than quickPayCreditSignCode. Typing the code itself must not cancel the request it answers. Resetting per field inside the switch would repeat the same line in every case and be easy to miss when a field is added. I also correct the comment to describe the new behaviour.

In QuickPaySignJobTest, after "code sent", I retype the name and press Confirm, and expect the get-code hint instead of the code hint. MCountDownTimer runs for 60000 ms and probably keeps the get button disabled meanwhile, so I idle the main looper for 60 seconds before requesting again and wait for the success toast a second time. The existing flow then continues with the code from StandInServer.lastSmsCode(phone). That takes the Looper, Duration and shadowOf imports.